The callback dispatch code calls Kotlin runtime helpers through unclear local bridge names: StringsKtBridge.o0 for the "starts with" test, KotlinBooleanRef with a field e, and KotlinIntrinsics.o for an equality check. Someone reading the URL-opening handler or the key-command handler cannot tell what these do without tracing each wrapper. They should call the standard Kotlin runtime classes directly, under their real names. The URL scheme check and the key-event consumption logic must behave exactly as they do now. Only the names change, so the code reads plainly and stays in line with the rest of the codebase.

In DispatchLambda, the URL handler decides whether to prefix "https://" by calling StringsKtBridge.o0(it, "http", false). Given the arguments, this is a case-sensitive prefix test. The key-command branch creates a KotlinBooleanRef, sets its e field to true, and hands it to ContactsExportKeyCommandLambda. The command may clear that flag, and the final value becomes isEventConsumed. The same branch compares result.g with oldValue.a through KotlinIntrinsics.o to decide whether to push a new ComposeTextFieldValue. It also sets handler.h.e to true. None of these names says what it does, which makes the consumed-event logic hard to follow.

I'm mapping each helper to its real runtime counterpart: StringsKt.startsWith with ignoreCase false, Ref.BooleanRef with its element field, and Intrinsics.areEqual, which is null-safe equality. Other files are making the same move to StringsKt.isBlank, Intrinsics.areEqual and kotlin.Unit.INSTANCE, so this matches them. I could keep the bridges and only rename them, but that would leave a layer of indirection that hides nothing useful.

The risky part is that handler.h is also a boolean ref, so its field changes from e to element. Because of that, its declared type in the handler class and in ContactsExportKeyCommandLambda, which writes into prevent, probably has to move to Ref.BooleanRef too. The comment about prevent clearing the flag needs to name element. I'll also check whether the bridge classes still have any callers before removing them. Tests should pin down that "http://x" and "https://x" are left unchanged, that "example.com" gets the https prefix, and that "HTTP://x" still gets prefixed because the check is case-sensitive. They should also cover a command that clears prevent, so the event is not consumed, and confirm that the text value is pushed only when the selection or the text changes.